The two-factor confirmation dialog helper's parameter names are being made clearer, and the login web view screen still calls it with the old names. The screen must use the new parameter names so the project compiles again and the 2FA flow keeps working unchanged.

In LoginWebViewViewModel, the 2FA step switches to the main dispatcher and calls DialogHelper.showConfirm2FADialog with named arguments. It passes weak references to the context and the InputMethodManager, a confirm lambda that receives the code, verify types, the dialog and an error-message setter, and a failure lambda that sets the two_step_verify_fail error. The helper's signature is being renamed to context, inputMethodManager, buttonClick and onCancel. Because this call uses named arguments, it stops compiling until it uses the same names.

The fix is only a rename at the call site. The lambda bodies stay exactly as they are, including the _tempXfCSRF/_xfSession null check. I'm keeping named arguments instead of switching to positional ones, because the two lambdas have different shapes and the names keep the call readable. Other callers of showConfirm2FADialog probably need the same rename, so I should search for them. A test should confirm that cancelling still sets the two_step_verify_fail error and that confirming still runs the verification path.